When two alert pushes arrive one after another, the notification the user sees and taps should belong to the most recent one. Today a second alert does not reliably replace the first, so a tap can open the earlier, stale message instead of the newer one.

The push test currently feeds `MsbListenerService.onMessageReceived` a single alert for the chosen counties and then inspects the notifications posted through `NotificationManager`. One message can never show whether a later alert takes over the existing notification, or whether the tap target follows it. The likely cause is that posting or the content intent is keyed in a way that leaves the first message's data in place. I still need to look at how the service builds its notification id and its PendingIntent, and then fix that so the latest arrival wins.

In the test, I send a water-leak alert with id "ki-1001" first, then the resolved-leak alert with id "ki-0901-old". I pick that second id on purpose because it sorts before the first. That way the test proves arrival order decides which message is shown, not any ordering of the ids. After both arrive, the test should find a single notification carrying the newer text, and its tap should open "ki-0901-old".